The test helper objects each keep their own copy of click-and-idle, list-row layout, photo-picker answering, permission granting and the reflective ARouter context reset, and the copies differ in small ways. I want one shared set of these helpers so every screen test behaves the same.

Today `OrderScreens.student` clears `UserConfig`, uses reflection to point `_ARouter.mContext` at this test's application, and then signs in the seeded student through `Screens.signIn`. `OrderScreens.tap` clicks a view and idles the main looper. The same click helper, the ARouter hack (`routeFromThisApp`), `row` and `grantPhotos` are copied across other helper files with small differences: different height limits, and some wait while others do not. `Screens` now holds `tap`, `row`, `grantPhotos` and `answerPicker`, so I drop the local `tap` here and keep `student` down to clearing data and signing in.

Dropping the ARouter reset from `student` only works if routes started without an Activity still reach this test's application. The sibling `routeFromThisApp` helpers go away too, so I still need to confirm where that reset now happens for every test. Callers of `OrderScreens.tap` have to move to `Screens.tap`, and the `View`, `Looper` and `shadowOf` imports may become unused. The order, class and review tests should still pass, especially any that start a route with no screen on top.